When an episode resumes playing on the episode screen after a pause, its status line keeps the stale state. A PAUSED record left by the pause can stay, and a cached file can show "Downloaded" while it plays. The screen should show what the list screen shows for the playing item: "Streaming" when the audio comes from the network and "Playing" when it comes from a local file. The two screens should agree.

In the Playing branch of the player-state handler, and in the matching Playing branch of the second state callback, the screen calls resolveCacheState with PLAYING only as a fallback. That call takes whatever state is already stored for the current URI. When pausing, pausePlayback probably writes PAUSED into the cache record, and nothing moves the record off PAUSED when playback resumes. A downloaded item keeps its downloaded state the same way. So the label comes from a record that does not follow the player. The list screen's cache sync probably already sets STREAMING or PLAYING from the service. I would rather do the same here than special-case the labels in showCacheState.

My fix is a small helper that writes the state into the record before resolving it. It writes only when audioService and audioCacheService are both bound and the service's current item is the URI this screen shows. It writes STREAMING when isStreaming() is true and PLAYING otherwise. The URI guard matters because another episode may be playing. I call the helper in both Playing paths. The tests should pin "Streaming" for a remote start and for a resume after pause, and "Playing" for a local file. The error case still needs "Failed".